The SVG texture loaders in the menu and settings UI use different local variable names for the same steps, although the code is otherwise near-identical. Each one builds a bitmap texture, places an SVG-rendered region into it, builds and loads it, and returns the region. The checkbox row's two loaders (one for named icons, one for the checkbox graphics) should use the same names as the option row and menu button loaders. That way the copies read alike and can be compared line for line. How icons and checkboxes load, look or log errors must not change.

CheckboxRow has two private methods that load an SVG into a texture. The first is loadIconTexture, which builds an "icons/<name>.svg" path at 70% of rowHeight. The second, further down, picks a checkbox SVG such as "checkbox_check.svg". Both do the same thing in the same order. They create an org.andengine.opengl.c.a.a.c texture of iconSize by iconSize with RGBA_8888 and the f option, and ask the SVG helper for a region of the same size. Then they call a(...) with a (0, 1, 0) builder argument and f() inside a try block, and return the region. If the build throws the f exception, they only log "Error occured while loading <path> image." and still return the region. Today the two locals are named atlas and region.

OptionRow and MenuButton are getting the same rename in this pass, to newTexture for the texture and icn for the returned region. CheckboxRow's loadIconTexture is almost a copy of OptionRow's, so keeping the names in step means a side-by-side read shows only the real differences. I'm not pulling the shared logic into one helper here. The checkbox row and option row appear to share a base class a_2, but MenuButton's loadSvgTexture uses a non-square width and height. A shared helper would change structure across several classes, and this task is only about naming. A rename carries none of that risk.

The rename has to cover every use in both methods: the declaration, the argument passed to the SVG helper, the a(...) and f() calls, and the return statement. If one atlas reference were left behind, the method would not compile. If icn were shadowed, the wrong object could be returned. The try/catch, the log text, the sizes and the builder arguments all stay exactly as they are. That includes returning the region even when the build fails. GooglePlusHud is being tidied at the same time with its own names (bitmapTexture, helloStr, theName), so I won't push newTexture/icn into it. Other loaders in the project probably still need a look for the same old names.

There is no behaviour to test beyond what exists now. The main check is that the class compiles and that the checkbox row still shows its icon and both checkbox states at the same size. The existing UI screens that use CheckboxRow should render unchanged. Any test that covers icon loading should still pass without edits.